Sharing a video through the share sheet crashes when the chosen app's label is styled text rather than a plain string. The crash happens while the app name is recorded for share analytics. Any installed app's label should work, so the share completes and is tracked under the app's name.

In ShareSheetBuilder, when the user picks an app, the code builds a VideoAnalyticsItem and then gets the app name from launchables.get(count).loadLabel(pm) to pass as shareWith into the PageViewAnalyticsItem for trackShareVia. loadLabel returns a CharSequence. Casting it to String works only when the label really is a String. A styled label, such as a SpannedString, makes the cast throw ClassCastException, and the share fails before analytics runs.

The fix is to call toString() on the label instead of casting. That gives a plain String for every CharSequence and drops any styling, which analytics does not need. loadLabel probably never returns null, so I am not adding a null check.

The share test helper addTextApp should take a CharSequence label. One of the fake apps, "Chat", should be given a SpannedString label. The test then shows that listing by name and sending to the chosen app both still work when a label is styled.